In SettingGloryController, the code that reads the cash and cash-unit settings from XML walks nested element lists with iterators named it1, it2, it11 and it3. These names say nothing about what they iterate. The same name, it2, is used for denominations in one block and for cash units in another. That makes the nested loops hard to read and review, and easy to mix up when someone edits them. I want each iterator named for the elements it walks. The behaviour of the parsing must stay exactly as it is.

Two nested parsing blocks build the request data from JDOM-style Element lists. The first walks nodeListCash. For each Cash element it reads the "type" attribute into a CashType, then walks that element's "Denomination" children into DenominationType objects with "cc" and "fv". The second walks nodeListUnits. For each units element it reads "devid", walks the "CashUnit" children for "unitno", and for each unit walks a further denomination list. All of these loops take Iterator<Element> from raw lists with @SuppressWarnings("unchecked"). They are named it1, it2, it11, it2 again, and it3.

The problem is only readability. it11 looks like a typo or an index and tells the reader nothing. it2 means denominations in the first block and cash units in the second. In the three-level block you have to track which counter belongs to which level to be sure the right next() call feeds the right Element. Nothing is broken at runtime, because each iterator is scoped to its own for header and is never reached outside it.

I'll give each iterator a name that mirrors the list it comes from: cashIterator, denomiIterator, unitsIterator and unitIterator. These follow the existing nodeListX and nodeX naming, so each loop header reads as one unit. Using denomiIterator in both the first block's inner loop and the second block's innermost loop is fine. Those loops are in separate scopes, and in both places the name describes the same kind of element. I could go further and switch to enhanced for loops over a typed List<Element>, or drop the unchecked suppression. That would change types and generics handling, and it may interact with the manual nodeDenomiCnt and nodeUnitCnt counters used to fill the arrays. So I'll keep the loop shape and change only the names.

The edge case to check is shadowing. unitsIterator and unitIterator differ by one letter, so I have to confirm each next() call uses the iterator from its own header. Otherwise the outer iterator would advance inside the inner loop. The renamed identifiers are local to these loops, so nothing outside the method should need updating. The unchanged lines below each hunk don't refer to the old names, but I should still check the rest of the loop bodies I haven't reread.

Behaviour stays identical, so no new test logic is needed. A useful regression check is still worth having. It would feed a settings document with several Cash elements, each holding several Denomination children, and several units elements holding several CashUnit elements with their own denominations. The check should assert that every type, devid, unitno, cc and fv lands in the right place in the resulting arrays. That would catch an iterator mix-up at any nesting level.